The app's classes are being regrouped into descriptively named packages for helpers, data models and adapters, and several layouts, styles and view ids are being renamed to match the screens that use them. The bridge object that web pages call (to open a KoAP article, or to pop up dialogs of road markings and road signs) still refers to the old helper and data classes and to the old dialog resources, so it no longer builds. It should use the regrouped classes and renamed resources, and opening articles and showing the marking and sign dialogs should behave exactly as before.

JavaScriptInterface does three jobs for pages loaded in a WebView. It opens a KoAP article, sending an intent to WebViewActivity with the caption, the file name under docs/koap/, a JS-interface flag and a base URL. It shows a dialog of road markings built from a comma-separated string. It shows a dialog of road signs, gathered category by category from string arrays. To do this it reaches into packages with unclear one-letter names: ActivityHelper for marking images, DocumentInfo as the holder for the article parameters, and SignData for category arrays and sign lookup. Both dialogs are built on R.style.CustomDialogStyle and R.layout.dialog, with the list going into R.id.listContainer.

The rest of the app is moving to ru.dratalix.helpers, ru.dratalix.context and ru.dratalix.adapters. SelectedSignesActivity already uses Helper, Sign and SignesListViewAdapter, and SelectedFineActivity uses Helper and AssetsTextFileHelper. So this file has to switch to those too. The replacements are Helper for ActivityHelper, WebViewActivityParams for DocumentInfo, and Sign for SignData. The member names change with them: enableJsInterface becomes enableJSInterface, getMarkingImage becomes getMarkingImageId, categoryArrayId becomes getSignesStrArrayId, find becomes getSign, imageRes becomes imageId, and text becomes description. The dialog resources become R.style.SignesDialog and R.layout.selected_signes_dialog, with the container id R.id.body.

I am keeping this a rename and nothing more, although tidying the code along the way is tempting. For example, the intent could be built straight from the caption and file name without the parameter object. But that object is how the rest of the app describes a web page, and keeping it makes this step a pure move. The intent extra keys stay as they are ("caption", "fileName", "enableJSInterface", "baseUrl"). WebViewActivity reads exactly those keys, including getBoolean("enableJSInterface"), so renaming the key would silently switch the JavaScript bridge off in the opened page.

Several behaviours have to stay the same. Markings are still split on commas with spaces kept, so each piece still selects the image and serves as the caption text. Category numbers are still parsed one character at a time, so the category index passed to getSignesStrArrayId is still a single digit. Signs are still collected in resource-array order rather than in the order given. A number repeated in the input is still added once per repeat. Each entry is still cut at its first ';' before the lookup. The comments that name the lookup methods have to follow the new names so they don't point at classes that no longer exist.

A few things still need a look. Sign.getSign is called here with a context and a sign number, while SelectedSignesActivity calls it with a category and an item index, so I need to confirm both overloads exist. selected_signes_dialog must really contain a LinearLayout with id body; otherwise findViewById returns null and the later addView calls fail. The SignesDialog style should give the white-text-on-dark look that the Color.WHITE captions assume. Helper.getMarkingImageId has to accept the same marking strings, spaces included, as the old method did.

A test should open a KoAP item and check that WebViewActivity receives the expected caption, the docs/koap/ file name, the flag under "enableJSInterface", and the base URL. It should call showMarking with a string holding several markings and check that the dialog has one row per piece, each with an image and the unmodified caption. For showSignes, it should pass digits for two categories and sign numbers in shuffled order with one repeat. Then it should check that the rows come out in resource order, with the repeat shown twice, each row showing the number, a dot and the description.